The adapter and activity code casts the result of every findViewById call explicitly, e.g. (TextView) rowView.findViewById(...). Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The wanted result is view lookups written without the casts, with unchanged behaviour, applied consistently across the adapters and activities.

In benApprovalAdapter's getView, the row's views (lblIDVal, lblSupplierVal, lblItemNameArabicVal, lblBenefitVal, lblStatusVal, lblApprovalDateVal and btnPDF) are each fetched with rowView.findViewById and then cast to TextView or Button. Recent SDKs declare findViewById as generic, so the type comes from the assignment target and the cast does nothing but produce a redundant-cast warning. Dropping it leaves the bytecode effectively the same. A wrong layout id or a mismatched view type still fails at runtime, just as it does now. The one thing to watch is where the cast is needed for inference, such as ((TextView) rowView.findViewById(...)).setText(...) in requestsNeedMoreDataAdapter. There is no assignment target there, so that cast has to stay.

The same cleanup goes into benApprovalRequestAdapter, benClaimAdapter, requestsNeedMoreDataAdapter, supplierData, AppUpdate and ChattingWS, and probably other classes too, so the codebase stays uniform. Fields such as lstTel, btnApprovalRequest and btnSend also infer their type from their declared field type. The project's compileSdk needs to be new enough to provide the generic signature. A build with lint checks is the real test: it should compile cleanly, the redundant-cast warnings should be gone, and list rows should still render and respond to clicks.